When a product search for a supplier feed fails, the progress screen shows nothing. If a page after the first fails, the results collected so far are thrown away and the screen just waits with no message. If the first page fails, for example because the feed does not answer, the error is also never shown. A non-200 reply is not treated as an error at all. A failed search should end with a clear failure message on its progress screen and should hand over no products.

APIRunable.run sends the request on the caller's thread. When the status is 200 it passes the JSON to callback.completed. For any other status it leaves result null and still calls completed. The mapping then fails, and APIRunable's own try block sends that exception to failed, so the real cause (the HTTP status) is lost. The failed handler only clears resultProdList and prints to the console. The worker keeps going, or waits, and the user never sees why nothing arrived. An exception from doInBackground for the first page is also stored in the worker and never read.

I'll make a non-200 status throw an IOException that carries the status and message. That way every failure takes the same path through failed, and the class comment needs updating to match. In failed I'll write the Korean "상품 가져오기에 실패했습니다" message with exc.getMessage() to the progress log through setText, then cancel(true) so the run stops instead of going on with an emptied list. For the first page I'll override done(): if the run wasn't cancelled, call get() and show the cause of any exception. I skip get() when the run was cancelled because get() would throw CancellationException, and the message from failed would be overwritten. I could have put the error handling in APIRunable, but the callback and the worker own the UI, so it belongs there.

Tests should cover two cases. First, a local feed that answers page 1 and returns 500 for page 2: the failure text should appear in the progress log and nothing should be handed to the listener. Second, an unreachable URL: the same failure text should appear for the first page.